The in-app review launcher builds its review flow on a private set of task classes (TaskResult, TaskResultSource, and helpers in the playtasks and taskfactory packages). The update check in MainActivity and the listener dispatch in TaskRunnable use other task types again. Three parallel task abstractions make the code hard to follow and keep results from moving between features. The review launcher should use the same Play Core task API as the rest of the app, with unchanged behavior.

Right now InAppReviewLauncher logs "requestInAppReview (%s)" and then takes one of two paths. If service.client is null, it logs an error and builds a failed TaskResult through TaskFactory.forException with ReviewException(-1). Otherwise it creates a TaskResultSource, passes it twice into RequestReviewCall, and reads source.task. Both paths end at the same listener setup. The same kind of code is moving to com.google.android.play.core.tasks elsewhere: MainActivity now calls addOnSuccessListener with TaskExecutors.MAIN_THREAD, and TaskRunnable casts to Task, OnCompleteListener and OnSuccessListener. I want this class on the same classes. Renaming the local types alone would leave a fourth name, so I will import Task, TaskCompletionSource, TaskExecutors, SuccessListenerEntry and TaskFactory from that package and drop the old imports.

The control flow stays the same. The null-client branch still produces a failed task rather than throwing, and the non-null branch still hands the source to RequestReviewCall as both its second and third arguments. I still need to check that RequestReviewCall and ReviewService accept TaskCompletionSource, and that the later listener wiring matches the new Task signatures. A test should pin down two things: a null client yields a task failed with ReviewException whose code is -1, and a working client's result reaches the success listener on the chosen executor.